The search results list can crash when a hashtag result is shown in a recycled row. The adapter hands it a row built for a different result type, and that row lacks the holder the hashtag item expects. Hashtag rows should display reliably while scrolling through mixed search results.

In SearchResultHashItem.createView, a ViewHolder is created only when convertView is null. A recycled convertView is assumed to carry a ViewHolder tag, and the comment admits the cast fails otherwise. The root cause is probably getViewType returning TYPE_AT, so the list treats hashtag rows as the same type as the "at" rows. It can then pass an at-item's view, tagged with a different holder class, into this method. I'll return TYPE_HASH so recycling is bucketed correctly. I also want a defensive check: if the recycled view's tag is not an instanceof our ViewHolder, inflate search_hash_item anew instead of casting.

Fixing only the type would still leave the crash open to any future mix-up. Keeping only the guard would defeat recycling whenever the two types share a bucket. Doing both costs little. I still need to check that TYPE_HASH exists, is distinct, and falls below the adapter's getViewTypeCount. A test should recycle an at-item view into a hash item and confirm no ClassCastException and a correctly bound row. It should also check that getViewType differs between the two item kinds.